The section tests for level 2's lesson 1-2 each study a section only once, then check the stars the lesson shows. Nothing covers a section being studied a second time with different answers. That path matters because the server re-scores the lesson from the latest answers, and the lesson's star count can go up or stay the same. The tests for the judge-and-choose, ordering and fill-in sections should each study their section twice with different answers. After each pass they should check the section result, and they should check that the lesson shows the stars the server scored after the second upload.

Today each of the three section tests does the same thing. It opens the course map and enters the section through `section(map, title)`, which opens lesson 1-2 itself. It answers inline, checks the on-screen result with `sectionResult`, and calls `lessonStars(map, stars, earlier)`. That call waits for the submit count to pass `earlier`, reopens lesson 1-2 and waits for "N /9". So every test ends on a lesson list screen it never uses. A second pass has nowhere to start from except going back through the map.

To study a section again, the natural entry point is the lesson list that `lessonStars` already opened. I'll have `lessonStars` return that `SystemLessonListActivity`. I'll also change `section` to take the lesson list rather than the map. The first pass then calls `section(lesson(map, "1-2", 1), title)`, and the second calls `section(lessonStars(map, 1, earlier), title)`. This beats reopening the lesson twice, and it makes the flow match what a user does: see the stars, tap the section again. I could keep a map-taking overload, but all three callers move to the new form, so one signature is enough.

Answering twice means the inline answer sequences should become parameterised helpers. Otherwise each test would duplicate a dozen lines. `judgeAndChoose` takes the yes/no string resource, the second meaning and the part to pick as wrong. `order` takes the pxt tap order and the zjt word order. `fillIn` takes the index of the second option and the blank tag to place the xktc word in. The waits for the question texts ("“医生”是", "爸爸", "二十岁", "一共" and so on) stay inside the helpers. That keeps each pass synchronised on its own screens.

The tricky part is the expected scores. For judge-and-choose, the first pass stays "no", "sister", "们" for 2/4 and one star. The second pass is "yes", "brother", "我", described as both meanings right but the wrong part missed, so 3/4. That should lift the lesson to two stars. For ordering, the first pass is right order and wrong sentence. The second flips both, with "是" before "这" and "我" before "妈妈". That is still 1/2, so one star both times. For fill-in, the first pass picks option 2 and blank 0 for 2/3. The second picks option 1 and blank 1, which gives both words right and the word in the wrong blank. That is again 2/3 and one star. These equal-score cases are useful. They show the second upload doesn't break the star count even when nothing changes visibly. The rising case proves the server re-judges the latest answers rather than keeping the first.

The submit counter needs care. `earlier` is counted once at the start. The first `lessonStars` waits for more than `earlier` uploads. The second must wait for more than `earlier + 1`. Otherwise it could pass on the first upload and read the stale star text before the second score lands. In the equal-star cases, the text check alone couldn't tell the two uploads apart, so the count is what keeps the test honest there.

The tests should pin down the per-pass section result ("2/4" then "3/4", "1/2" twice, "2/3" twice). They should also pin down the final lesson stars after the second submit. I'll update the KDoc on each test and helper to describe both passes, so the expected numbers can be read against the answers.